Fleet captains need to add drivers from the app, and a driver has documents of their own to photograph: ID card front and back, a driver photo, driving licence, qualification certificate and safety liability insurance. The existing document-photo screen only knows the ten vehicle and trailer documents. It should also handle the driver's documents, with the right title for each, so the new driver form can reuse it rather than duplicate the photo flow.

Today the screen takes a "CODE" extra from "0" to "9". It looks up the document's name in a private NAMES array holding the ten vehicle and trailer documents. OCR_CODES, which lists "0", "1", "7", "8" and "9", decides which uploads are also sent to HttpPath.OCR. The driver form's rows will launch this same activity with one CODE per document. So the simplest step is to extend NAMES with six driver entries, codes "10" through "15": 身份证正面, 身份证反面, 司机照片, 驾驶证, 从业资格证, 安全责任险. That is cleaner than writing a second photo-upload activity. I also make NAMES public so the driver rows can label their documents from the same table and the two can't drift apart. Probably the tests can use it too.

I leave OCR_CODES alone, so the driver documents are uploaded without being read, and "ocrBean" comes back empty for them. The class comment needs updating to describe the new code range. A test should open the activity with codes "10" to "15", check that the title matches NAMES, upload a photo, and check that the result carries the code and the photo's address. It should also check that no OCR request goes out for those codes.